The scenic recommendation activity wraps every access to its view binding in an explicit cast to QjActivityScenicRecommendBinding, even though the activity already extends BaseBusinessActivity with that binding type as its generic parameter. The casts appear dozens of times: in onCreate setup, the scroll listener, click handlers, the ad callbacks and the height refresh logic. This makes the code noisy, harder to read and easy to get wrong when copied. Access to the binding's views should read directly, with no cast, and behaviour should stay exactly the same. Other activities on the same base class are getting the same cleanup.

Right now the activity reaches every view through an expression like a cast of binding to QjActivityScenicRecommendBinding followed by a field such as adContainer, scrollDownLayout, etSearchContent, ivLookMore, tvLookMore, vFinish, rlSearchClear, hintExtend, rlSearchParent, rvSearchResult, rvScenicRecommend, contentScrollLayout, rlScrollContent or rlRecyclerViewParent. The class declaration already names that binding type as the generic argument of BaseBusinessActivity, so the cast adds nothing at the type level. It is probably a leftover from a time when the binding field was typed more loosely.

The cast is only redundant if the inherited binding field is typed by the generic parameter and not by a plain ViewBinding or ViewDataBinding. I need to look at BaseBusinessActivity, and whatever base it extends, to confirm that binding is declared with the type parameter and can be reached from subclasses. If it is, every call site here can use binding directly and still compile. If it is not, the base class must change first, and the sibling activities that share it, such as QjAccountsActivity and QjBindWechatActivity, would then need the same cleanup. That work seems to be happening alongside this.

Other routes are possible. I could add a private getter that returns the cast binding, or keep a local typed field set in onCreate. Both still hide a cast and add another name to track. Relying on the generic field is simpler and matches what the class signature already promises. So I remove each cast in place and leave the logic around it unchanged: the ad height formula, the negative bottom margin, the rotation of ivLookMore, the text switch at progress 1, and the max offset sum in refreshHeight all stay the same.

The anonymous inner classes deserve a quick check. These are the ScrollLayout.OnScrollChangedListener and the ad callback object whose onAdClose, onAdError and onAdSuccess touch adContainer and scrollDownLayout. Inside them, binding resolves to the outer activity's inherited field just as it did through the cast, since the anonymous classes declare no field of that name. In onAdError and onAdSuccess, this::refreshAfterError and this::refreshAfterSuccess refer to the callback object, and I am not touching those references. The lambdas for vFinish, rlSearchClear and hintExtend capture the field the same way as before.

I also have to make sure I do not miss any site. That covers the onCreate setup, clearSearchData, setRecyclerView, loadYyw, the ad callbacks and refreshHeight. After the cleanup, the QjActivityScenicRecommendBinding import may only be used in the class declaration, which is fine, so nothing needs removing.

No runtime behaviour changes, so there is no new logic to unit test. The real check is that the module compiles with no remaining casts. A manual run of the screen should also confirm a few things: the ad container sizes correctly, the scroll layout opens and closes from hintExtend, search clear restores the recommendation list, and heights refresh after ad success, error and close. An instrumented test that launches the activity and checks that scrollDownLayout and adContainer exist with the expected visibility would confirm the binding is wired the same way.